Our Robolectric activity tests check what each screen reports by reading the latest toast's text, and every test reads it directly from Robolectric's toast shadow. That ties each test to one way of showing toasts, and these checks cover every save, download and delete flow. We want one shared, dependable way to read the latest toast text, so those checks keep matching what users see.

Right now every test reads the message through ShadowToast.getTextOfLatestToast(). Some tests assert on it directly, for example "请选择视频" in the album test and "请输入扫描需要出现的文字" in the QR code test. The longer flows poll it inside TestSupport.waitFor with timeouts from 5000 to 60000 ms. The app probably shows some toasts through a helper or with a custom view, and the shadow's text getter may not report those reliably. Fixing that test by test would mean duplicating the same workaround across WallPreviewActivityTest, PuzzleActivityTest, QrCodeActivityTest, AlbumActivitiesTest and the video activity tests.

So I'm adding one static toastText() to TestSupport, next to waitFor and idle. Every test imports it statically, and all but the video speed test drop their ShadowToast import. Any tweak to how toast text is read then lives in one place. The helper still needs a look at how the app actually builds its toasts. It has to return null or a non-matching value when no toast has been shown, so the equals-based polling keeps waiting instead of throwing. The existing tests pin this down well enough. Each one waits for or asserts an exact success or failure string, such as "下载成功！" or "下载失败！", and then checks the files written or the view state. They should pass unchanged through the new helper.